The pull-to-refresh footer, header and list code uses throwaway parameter and local names like `i` and `j` in its state and height methods. Readers cannot tell at a glance which value is a state, a raw height or a clamped height. I want these names to say what they hold, with no change in behaviour, so the state and scroll logic is easier to review and maintain.

In the footer, `setState(int i)` compares `i` with the stored state. It hides both the hint and the progress view, then shows the hint for state 1, shows the progress view for state 2, and otherwise restores the default hint and collapses the content to 0. `setVisiableHeight(int i)` copies `i` into `j` and sets `j` to 0 when `i` is negative before writing it into the LinearLayout params. That copy is easy to misread. I'll rename the parameter to `newState` and the height pair to `height` and `clamped`. I'm keeping the separate local instead of reassigning the parameter, so the input and the clamped result stay distinct.

The header has the same two methods, and the list's `updateFooterHeight`, `resetHeader` and `resetFooter` use the same short names. I'll rename those to match, using `height` and `target` in the list. All of these are parameters or locals, so no callers need updating. The odd `setVisiableHeight` spelling and the numeric resource ids stay as they are. A test should pin down unchanged behaviour: a negative height yields 0, a repeated state is ignored, and the header settles at the threshold while refreshing when it is taller than the threshold.